Vod, actor and horizontal nav cards force RecyclerView-specific layout params onto their root views. That ties them to a RecyclerView parent, so hosting them in another container probably breaks or misbehaves. The cards should be usable in any parent while keeping their fixed sizes.

In VodViewHolderFactory the container gets a RecyclerView.LayoutParams of 150dp by 200dp, converted to pixels with DensityUtils.dp. ActorCardPresenter and HorizontalNavPresenter do the same with their own sizes. Nothing here needs RecyclerView-only fields; only width and height matter. The specific type probably causes trouble when the card sits inside a wrapper or any non-RecyclerView parent, which may reject or mis-cast the params. The plain ViewGroup.LayoutParams carries the same width and height. When the view does land in a RecyclerView, the RecyclerView probably converts foreign params through generateLayoutParams and keeps the dimensions, but I still need to confirm that.

For each presenter I add the ViewGroup import and swap only the params type. In HorizontalNavPresenter, RecyclerView.LayoutParams.WRAP_CONTENT can stay, because it is the inherited ViewGroup constant. I need to check whether each file's RecyclerView import is still used and look at the other presenters for the same pattern. A test should attach each card to a plain parent and to a RecyclerView, then check that there is no exception and the pixel sizes are unchanged.